Deleting selected favorites can go wrong when the grid changes the selection while the delete is still running. The background work iterates the live selection list, and afterwards the code removes from the list whatever is selected at that moment. Items tapped mid-delete could vanish without their record being processed, or the iteration could break. The delete should act on exactly what was selected when it was tapped.

Right now FavoritesDeleteTask reads adapter.selectedItems directly in two places. In doInBackground it loops over that list inside a synchronized block, handling each item's record. In onPostExecute it calls removeAll with adapter.selectedItems on adapter.items. The grid can probably still change selectedItems on the UI thread while the task runs. The lock only helps if the UI side takes the same monitor, and I would need to check whether it does. Even if it did, the list read in onPostExecute can hold items that doInBackground never processed. Those items would drop out of the list while their database record stays untouched.

I plan to copy the selection in the constructor, which runs when delete is tapped. Both phases then use that copy. Locking harder or disabling selection during the delete would be more invasive. The copy gives the task one fixed set of items. onPostExecute still clears adapter.selectedItems and notifies the adapter, so later taps are dropped along with the rest. I keep the synchronized block, now on the copy; it is harmless. HistoryDeleteTask has the same pattern and needs the same fix. A test should change the selection while the task is running and check that only the items selected at tap time leave the list and have their records handled.